When manifest trips are pushed to the payment companion service, the service cannot tell whether the request is meant for the HHV flow or the regular payment flow. The bundle also still carries the trip data from before the refresh, not the newly fetched trips. In the per-trip send loop, a trip with no endpoint can reuse the previous trip's MUW. Each request should carry its intended target and current, per-trip data.

Right now the code builds the intent with new Intent("KEY_HHV_ACTION") or new Intent("KEY_PAYMENT_ACTION"), depending on isHHVEnabled(). It then immediately calls setAction("KEY_TARGET_ACTION"), which overwrites that action. So the HHV-versus-payment choice never reaches the service. I'll create a plain Intent, record the choice as a "KEY_TARGET_ACTION" extra, and keep the shared action as it is. This way the service, probably keyed on that action, still gets the call. Whether the service reads the extra still needs a look. After startService, tripList is refreshed through getNewTrip(), but b still holds the old "MUW Data" JSON. I'll re-serialize it with GsonProvider and put it back into b so later consumers of b see the new trips.

In the loop over m_tripsToSend, muw is assigned only when o_endpoint is non-null. A missing endpoint therefore leaks the previous iteration's MUW into the work that follows. Resetting muw to null at the top of each pass fixes this. Tests should check that the extra matches the config flag, that b holds the refreshed JSON, and that a trip with no endpoint sees a null muw.